The reason-selection background task in the seated-book flow is hard to read. Its constructor parameters and the local and callback variables holding the list of reason ids have placeholder names like i, z and arrayList, so a reader cannot tell which argument is the reason id, which flag means adding versus removing, or what the list holds. I want these names to say what they mean, with behaviour left exactly as it is, so the add/remove logic can be reviewed and maintained with confidence.

ReasonSelectionTask takes an int, the fragment and a boolean, and stores them as reasonId, fragment and adding. In the background step it keeps the incoming list in reasonIds, copies it into a local, and returns a null list unchanged. When adding, it appends the id only if the id is not already there. When removing, it looks up the id's position with indexOf and removes at that position, so remove(int) is never handed the id itself. onPostExecute then sets fragment.selectedReasonIds to the result, even when that result is null. All of this is correct. The trouble is only the names: i, z and arrayList hide what the values are. The constructor is the worst case, because a caller has to read the body to learn which argument is which.

I rename the constructor parameters to match the fields they fill, reasonId and adding. I rename the local list and the onPostExecute parameter to reasonIds, matching the field. A local named the same as the field is fine here because the code always writes this. when it means the field. I leave the existing comments alone. I also keep the mixed use of the local and this.reasonIds as it is, because merging them would be a logic edit and not a rename.

Nothing outside this file needs to change, since Java parameter names are not part of any call site. Tests should fix the behaviour so it stays the same: adding an id that is already present leaves no duplicate, removing an id that is absent is a no-op, removing a small integer id takes out the value and not the element at that index, and a null list flows through to selectedReasonIds as null.